When `Address.getListFromJsonArray` meets one bad element, such as one missing `addressId` or not an object, it stops and drops every address after it. It also swallows the error silently. One malformed entry should be skipped and logged, and the rest of the array should still be parsed.

Right now the whole loop in `getListFromJsonArray` sits inside one try. `addressId` is read with `getString` and no `has` check, and `getJSONObject(i)` can also throw. So the first `JSONException` leaves the loop, and the caller gets only the addresses parsed before the bad one. The catch then calls `e.getMessage()` and discards the result, which means nothing is logged at all. One malformed element costs all the valid ones after it, and nobody can tell it happened.

I'll move the try inside the `for` loop, around the work for a single element. A failure then skips only that element, and `listAddress.add` is reached only for a fully parsed address. I'll use `printStackTrace` so the failure is visible, and reword the `addressId` comment. The `SalesPerformance` and the other `Address` parser have the same pattern, so they get the same fix. A test should cover three cases. A middle element missing `addressId` should yield the addresses on both sides of it. An element that is not an object should be skipped. An empty array should give an empty list.